The coupon banner dialog has fallen out of step with the rest of the dialog code. The other dialogs now share one dialog builder base and one way of getting a layout inflater. The coupon dialog still uses the old factory base, the old inflater accessor and an old banner page callback, so it no longer fits the shared contracts. It needs to build against the current APIs while behaving as before: it shows the coupon banner and the indicator dot matches the coupon on screen.

Right now `CouponDialog` inflates its banner layout through `LayoutInflaterProvider.get(context)`. Its `CouponDialogFactory` extends `GCBaseDialog<CouponDialog?>` and overrides `create()`. Its anonymous `BaseBannerAdapter.PageListener` implements `onPageSelected(position)` as a no-op next to `onPageUpdated(position, realPosition)`. The sibling dialogs (`ActivityWebviewDialog`, `RealNameDialog`, `UnionDialog`, `ActivityNormalDialog`, `AnnouncementFullScreenDialog`) are moving to `LayoutInflaterProvider.wrap(...)` and to the generic `dialog.BaseDialog<T>` builder. This file has to follow them.

I will switch the inflation call to `wrap(context)`. I will reparent the factory onto `com.hihonor.gamecenter.gcjointoperationsdk.dialog.BaseDialog<TransparentDialog>`, using the fully qualified name because `base.BaseDialog` is already imported here. The `GCBaseDialog` import goes away. `create()` stays and still returns `CouponDialog(getActivity()!!, activityInfoList)`, but it loses `override` because the new base apparently does not declare it. Other builders override `createDialog()` on that base, so I still need to check whether `CouponDialogFactory` must provide one too. I also need to check how callers obtain the dialog from this factory.

The listener's no-op method becomes `firstViewisVisable(current: Int)` to match the adapter's interface. The name is odd, but it has to match exactly. `onPageUpdated` and its realPosition-based dot logic stay untouched. The edge case to keep in mind is a null activity when `create()` runs, which the `!!` still turns into a throw. A test should confirm that the factory produces a `CouponDialog` when an activity is set. It should also confirm that the highlighted indicator follows `realPosition` when the banner pages.